On the members list, if loading a later page fails (lost connection, a server refusal, or bad data), the failure is reported the same way as a failed first load. The list's load-more state is never told that the attempt failed, and the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of members is silently skipped. A failed later page should leave the shown list alone, show the reason, and let the next load-more retry that same page.

Right now every failure path in MembersPresenter calls mvpView.onFail with the reason. That covers the network-error branch that checks NetworkUtils.isHasNetwork(), the flag-0 branch that passes response.getReason(), and the catch that reports "数据解析异常". It does this whatever pageNum the request was for. loadmore increments pageNum before calling http, so after a failed page 2 the counter already reads 2, and the next loadmore requests page 3. The view also has no way to tell a first-load failure from a load-more failure, so the adapter's load-more footer is probably never reset.

I'll route all three failure sites through one private fail(pageNum, reason). For page 1 it keeps calling onFail. For later pages it steps this.pageNum back and calls a new onLoadMoreFail on the contract. The step-back only happens when this.pageNum still equals the page that failed. If a start has reset the counter while the request was in flight, decrementing would corrupt the new sequence. I'm keeping the decrement in the presenter rather than moving the increment until after success, because loadmore and the success path already rely on pageNum being advanced up front.

The MemberManageContract.MemView interface needs onLoadMoreFail. MembersActivity has to implement it by toasting the reason and calling membersAdapter.loadMoreFail(). A test should check four things. A failed page 2 leads the next loadmore to request page 2 again. A page-1 failure still goes to onFail. A failure that arrives after a restart leaves the counter untouched. Each of the three failure kinds on a later page reaches onLoadMoreFail.